On devices with more than two cameras, switching the camera can open another camera facing the same way, such as a second back camera, while the reported camera position flips anyway. A switch should always reach a camera facing the other way, and the reported position should match the camera actually opened.

Today the manager calls the capturer's switchCamera without a name, so the capturer simply moves to the next camera in its list. Then it flips currentCameraPosition blindly: BACK becomes FRONT, and anything else, including ANY, becomes BACK. With cameras listed as back0, back1, front0, a switch from back0 opens back1, yet the position now says FRONT. The toggle assumes there are exactly two cameras, one facing each way.

I'll pick the target camera myself as deviceName and pass it to switchCamera. Then I'll set currentCameraName to it and derive the position from enumerator.isFrontFacing(deviceName) instead of toggling. As before, the state updates when the switch is requested, not in onCameraSwitchDone, so it still changes if the switch later fails. I still need to check how deviceName is chosen when no camera faces the other way. A test with three cameras should confirm that each switch opens a camera facing the other way, and that getCurrentCameraPosition agrees with the capturer's open camera.